The account switching screen wires its row tap handler through unreadable single-letter names like W, t and u on the list adapter. Nobody can tell what they do, and they don't line up with the readable adapter API used elsewhere. Tapping a row should still switch to that account.

Right now AccountChangeActivity registers a listener on the account list adapter through a method called W. It passes an anonymous com.chad.library.a.a.f.b_2 whose callback t receives a b_2 adapter, the view and the position. The callback reads the data list through u(), casts the item at that position to UserInfoDetailEntity, and calls presenter.switchAccount with the full list, that entity and the activity. The behaviour is fine, but none of these names say what they are. Related classes are moving to readable names too, such as doClick in the view bindings, so this call site needs to follow.

I'll register an OnItemChildClickListener through setChildClickListener. Its onItemChildClick takes BaseQuickAdapter<?, ?>, and I'll read the list with getData(). The switchAccount arguments and the position-based lookup stay the same. I still need to check that the adapter class really exposes setChildClickListener and getData. A test should confirm that tapping a row's child view hands the entity at that position to switchAccount, along with the full list.